CqlCrud can currently be built in two ways: from the Cassandra settings, or from a host, port and keyspace passed in directly. We want the settings to be the only way the connection is configured, so every instance points at the same configured cluster and keyspace.

Today the no-argument constructor reads "cassandra.host", "cassandra.port" and "cassandra.keyspace" through Utils.getSetting and hands them to the public (String host, int port, String keyspace) overload. That overload does the real work. It builds a Cluster with the contact point and port and JMX reporting turned off, connects a root Session, and runs CREATE KEYSPACE IF NOT EXISTS with SimpleStrategy and a replication factor of 1. The public overload is the second entry point I want gone.

I could make the overload private, but nothing else would use it, so I'll read the three settings into locals at the top of the no-argument constructor and drop the overload. The behaviour stays as it is. Integer.parseInt still throws if the port setting is missing or not numeric, and the keyspace still goes straight into the statement. Any callers or tests that use the three-argument form need a look, because they will stop compiling. A test should check that the default constructor still connects with the configured values and creates the keyspace.